The logout path of the Facebook login replacement screen still calls null-check helpers through an unclear short name, `y1.v.c.h`, with methods `b` and `j`. Other classes in the app are moving to the standard Kotlin runtime helpers. This file should do the same, so that a reader can see at once what each check does. The screen must keep working exactly as before. The loading dialog, the logout subscription and the errors for uninitialized `dialogFactory` or `sessionHandler` should all behave the same.

In the dismiss listener, when logout is requested, the code fetches the `logging_out` string and checks it with `h.b`. It builds and shows the loading dialog, gets the auth observable from `sessionHandler` and checks that with `h.b` too. It then subscribes `LogoutCompletedAction` and adds the subscription to `subscriptions`. If `sessionHandler` or `dialogFactory` is null, it calls `h.j` with the property name and then `throw null`. From how they are used, `h.b` is probably a non-null expression check and `h.j` an uninitialized-property failure. The names say neither. Other files such as `SessionActivity`, `BecomeProHandler` and `AnalyticsTracker` are being switched to `kotlin.jvm.internal.Intrinsics`. I am mapping `b` to `checkExpressionValueIsNotNull` and `j` to `throwUninitializedPropertyAccessException`, and swapping the import.

I keep the messages and property names exactly as they are, because they end up in crash reports. I also keep the trailing `throw null`, since the compiler still needs it for flow analysis after the helper call. I am not rewriting the control flow into early returns: the aim is only a clear rename with no change in behaviour. This file has no `h.i` calls, so the `checkNotNullParameter` mapping used elsewhere does not come up here. Any remaining `y1.v.c.h` references across the project still need checking before that import can go away completely. A test should pin down two things. With both fields set, the dialog is shown and the subscription is added. With `sessionHandler` null, an `UninitializedPropertyAccessException` naming "sessionHandler" is thrown.